Tapping the media notification buttons (play/pause, skip and so on) does not reliably reach the playback service as a notification command. The service needs to tell these button intents apart from its other start requests, so that each tap triggers the right action.

buildNotificationButtonPendingIntent currently builds an explicit Intent to MediaService with no action. It carries the keycode as an extra under MediaConstants.MEDIA_NOTIFICATION_ACTION and wraps it with PendingIntent.getService, using the keycode as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Because the action is null, the service probably has to guess from the extras alone whether a start came from a notification button. A null-action intent is hard to tell apart from a plain start or a restart. I set the action to the same MEDIA_NOTIFICATION_ACTION string. That gives the service a clear marker without adding a new constant, and the keycode extra and the per-keycode request codes stay as they are, so each button still gets its own PendingIntent.

The service's start handling probably needs to branch on this action before it reads the keycode extra. It must still cope with a null intent and with start intents that have no action. A test should check that the built intent carries both the action and the keycode extra. It should also check that the service dispatches the keycode only when that action is present.